The push settings screen builds its own MessageDialog by hand to ask for consent before enabling push. Other screens share a helper for this, but that helper cannot show a Cancel button, so this screen repeats all the dialog wiring. I want one shared way to ask for a confirmation with an optional cancel, with the consent prompt behaving exactly as it does today.

Today, when push is off and the user taps to enable it, PushSettingActivity builds a MessageDialog with the push_enable_agree text and a visible cancel button. It wires a DialogListener in which confirm dismisses the dialog, shows the progress bar and calls presenter.enablePush(), and cancel only dismisses. The shared Context.showMessageDialog helper already gives OK-closes-then-runs-onConfirm, but it never makes the cancel button visible, and that is the only reason this screen builds the dialog itself. So I'll add a showCancel parameter to the helper and pass it to setCancelButtonVisible. I'll also update its doc so it says cancel only closes the dialog.

I give showCancel a default of false and place it before the trailing lambda. That way existing callers keep compiling, and any that pass only a message and a trailing lambda still work. Passing false explicitly, as the helper now does, probably matches the builder's default, but that is worth a quick check. With that in place, this screen becomes a single call with showCancel = true, and the Dialog and MessageDialog imports are no longer needed. A test should check that Cancel is visible here, that Cancel neither shows the progress bar nor enables push, and that OK does both after the dialog is dismissed.